The click listener uses `s85` for callbacks that take one argument and call `invoke`. It does this for the adapter item listener, the checkbox change callback, the position click listener and the action's click handler. The type's name says nothing about what it is. The project wants readers to see plainly that these are standard single-argument Kotlin function types, the same as in the other classes that hold the same values. That makes the code easier to follow and keeps the types the same across files.

In `DialogClickListener2.onClick`, several branches pull a callback out of an adapter or a payload, type it as `s85`, and call `invoke` with one argument. In one branch that argument is the clicked `MoreItemDisplay`. In others it is a boxed Boolean from the checkbox, a boxed adapter position, or the clicked view. Every use is a single-argument invoke, so `s85` is probably a one-argument function interface. The related files replace the same name with `Function1`, and replace `n85` and `d95` with `Function0` and `Function2`. That supports reading it as Kotlin's standard `Function1`. I will use `kotlin.jvm.functions.Function1` and import it here, and not add an alias or wrapper. The values come from fields such as `adapter.listener`, `adapter2.clickListener` and `action.c`, and they are passed across files. Whatever type they are declared as has to match.

The risk is in the casts and field types. If `adapter.listener` or `adapter2.clickListener` is still declared as `s85` somewhere else, assigning it to `Function1` only compiles if `s85` is that same type. So I need to check those field declarations and retype them to match. The casts of `payload` and `action.c` fail at runtime if the stored object does not implement `Function1`. If `s85` really is `Function1`, nothing changes. The existing guards stay as they are: the null checks on the listeners and the `getAdapterPosition() != -1` check. A test should click an item, toggle the checkbox, select a position and press the action. It should confirm each callback gets its argument and that no `ClassCastException` is thrown.